Five layouts in the data-binding mapper are wired to binding classes that do not fit the rest of the mapper. These are the font list item, the color view pager fragment, the text sticker fragment, the painting eraser tool and the sticker list item. Four of the classes are imported from a bare `databinding` package, and the color view pager case constructs a class it never imports, so the mapper cannot build cleanly. Every one of these layouts should map to a concrete binding in the `app.databinding` package, the same way the other entries already do. That way the screens inflate and their click handling and included layouts work.

The mapper switches on a layout id, checks that the view tag matches the expected `layout/..._0` string, and constructs the binding for that layout. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most cases already construct classes from `app.databinding`. Four cases do not: FontRecyclerViewItemBinding, PaintingEraserToolBinding, StickerRecyclerViewItemBinding and TextStickerFragmentBinding all come from a bare `databinding` package. The LAYOUT_FRAGMENTCOLORVIEWPAGER case constructs ColorViewPagerBinding, and nothing in the import block brings that name in. Those references are the problem, and I am fixing them here without changing the structure of the switch.

Each bad reference needs to point at a binding that exists in `app.databinding`. For font_recycler_view_item that is FontItemBindingImpl. It binds a MaterialCardView and a TextView, accepts bitmapModel, position and listener through setVariable, and routes the card tap through a ClickDispatcher, so it probably covers what the item needs. fragment_text_sticker goes to TextStickerBindingImpl. It includes bottom_view_text_sticker as a contained binding and forwards invalidateAll and hasPendingBindings to it. Those two are Impl classes, which matches how the mapper already handles abstract bindings such as StickerFragmentBindingImpl. For fragment_color_view_pager, painting_eraser_tool and sticker_recycler_view_item I use ViewpagerRecyclerBinding, SliderItemBinding and ImageButtonBinding. Before I rely on them I still need to check that each one is concrete and has a (DataBindingComponent, View) constructor. I also need to check that each one's view fields match what those layouts actually contain.

I considered a second approach: bring the five old names into `app.databinding` and keep the mapper as it is. I am not doing that. The bindings that already exist describe these layouts in terms of what they hold (a font item, a slider, an image button), and some of them are reused across layouts. Adding parallel classes would duplicate that code. The imports change along with the mapper. ViewpagerRecyclerBinding is a new import that the missing ColorViewPagerBinding never had.

Edge cases. The tag strings and the error messages stay exactly as they are. Only the constructed type changes, so a mismatched tag still throws the same exception. TextStickerBindingImpl sizes its bindings array at 16 and places the include at index 6. The fragment_text_sticker XML has to agree with that count, or mapBindings will put the wrong views into the casts. Callers that cast the result to the old names have to move to the new types, such as the font adapter, the sticker adapter and the text sticker fragment. Callers that use the old field names, such as rootLayout or fontCard, also need a look. I should also check whether the array overload of getDataBinder and the layout-to-tag lookup reference any of the old classes.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete class that comes back. For the font item it should set a listener and position, click the card, and assert the callback receives that font and index. For the text sticker fragment it should assert that the included bottom bar binding is non-null and reports pending bindings until executePendingBindings runs. It should also pass a view with a wrong tag and assert that the IllegalArgumentException message is unchanged.